The native ad wrapper for the Facebook SDK works, but it is hard to read and check. It calls SDK methods with unclear one-letter names and compares error codes against bare numbers. I want the class, and the interstitial code in the start and main screens, to use the SDK's readable, documented names, so that maintainers can tell what each call does and trust it across SDK updates.

Today, when a load fails, the error callback sets loadState to 3. If the error code is 1001 or 1002, it records the failure time in AdConfigLoader's fbErrorTimes under adViewId and moves lastLoadTime forward by 10000 ms. The non-cache load branch logs the ad id through fbNativeAd.c(). Teardown sets loadState to 4, calls o() and then b() on the native ad, and nulls the ad and the listener. None of those names says what it does. I will use the SDK's named error constants, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE, and the named methods getPlacementId, unregisterView and destroy. I still need to confirm that the constants are 1001 and 1002 and that each named method is the one the short name called, so that behaviour stays the same.

The same problem shows up elsewhere. The interstitial listener in StartActivity overrides a, b, c and d and reads the message through a(). MainActivity shows the ad through b(). These move to onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, getErrorMessage, loadAd and show. The comment before teardown talks about removing the listener, but unregisterView detaches the view, so that comment needs a second look. A test should check that a no-fill error still records the time and pushes lastLoadTime by 10 s, that other error codes do not, and that destroy leaves loadState at 4 with the ad nulled.